On the backup screen, the "forget all" double-check dialog is wired backwards. Confirming both prompts does nothing, and backing out of the second prompt starts deleting every backed-up recording. A user who changes their mind loses their data, and one who really wants to delete cannot. That must be reversed so only a confirmation starts the wipe.

The same screen also calls the sign-in, sign-out, provider-list and GIF-loading APIs through unclear names that do not match those libraries' documented methods. The screen needs to use the real API names so it builds and signs users in and out as intended.

Right now the `DoubleCheckDialog.ConfirmListener` on this screen has an empty `onConfirm`. All the work sits in `onCancel`: it logs, calls `prepareForgetAll()` and then `forgetNextRecord()`. A comment above `onCancel` says the flow is meant to start from cancel. That is the bug. Cancel is what a user presses to back out. I'll move the log, `prepareForgetAll()` and `forgetNextRecord()` into `onConfirm`, leave `onCancel` empty, and rewrite the comment so it says deletion starts only after both prompts are confirmed. I considered keeping the body in `onCancel` and flipping the dialog's button labels, but that would leave the listener contract reading the opposite of what happens. It would also break any other caller of `DoubleCheckDialog` that expects `onConfirm` to mean yes. Further up, the forget flow clears `forgetting`, clears the cloud sync time and signs out. That path is unchanged; it just becomes reachable only by confirming.

The other problem is the library calls. `AuthUI.getInstance().i(...)` appears twice: once at the end of forgetting and once in the auth-state handling. In the documented FirebaseUI API that call is `signOut`. The provider list builds `IdpConfig.c_3()`, `e_2()` and `d_3()`. What this screen wants is email, Google and phone sign-in, so those become `EmailBuilder`, `GoogleBuilder` and `PhoneBuilder`. `.d( true )` on the sign-in intent builder is `setIsSmartLockEnabled( true )`. The loading animation uses `Glide.with( this ).l().p0( ... )`, which should be `asGif().load( R.raw.ic_loading_animation )`, since the resource is an animation.

The record-delete task calls `localStore.deleteRecordingByFilename`. I'll change it to `deleteRecordingByFileName`, which is probably the store's actual method name, though I still need to check the local store class to confirm the exact casing. The chat admin screen builds the same provider list and sign-in intent with the same unclear names, so it gets the same fixes. Other places that use `AuthUI` or Glide this way still need a search.

A test should pin down the dialog behaviour. Confirming must reach `prepareForgetAll` and `forgetNextRecord`, and cancelling must leave every backed-up recording and the local rows untouched. A second check should confirm the sign-in intent offers exactly email, Google and phone providers with Smart Lock enabled. Both sign-out paths should actually sign the user out. The screen should also compile against the current FirebaseUI and Glide versions.